The mail and phone login screens still extend the generic BaseFragment, even though they are view-model-driven pages bound to LoginViewModel and NewLoginData. They should sit on the MVVM fragment base like other such screens, so their lifecycle and view-model wiring stay consistent.

MailLoginFragment currently extends BaseFragment with three type parameters: FragmentMailLoginBinding, LoginViewModel and NewLoginData. PhoneLoginFragment does the same with PhoneLoginFragmentBinding. Both clearly follow the binding, view-model and data pattern. The project has a BaseMvvmFragment that takes the same three generic arguments, so I want both login fragments on that base. The least disruptive way is to change only the superclass and the import, and keep the generic arguments as they are. I prefer that to adding MVVM plumbing inside each fragment by hand.

What I still need to check is that BaseMvvmFragment has the same abstract and overridable methods these fragments already override, such as layout, view-model and observer hooks. It should also use the same signatures and bound the type parameters the same way. Otherwise the switch could fail to compile or silently skip a callback. The loadingDialog and passwordVisible fields should be unaffected. A test should check that each login screen still inflates its binding, gets LoginViewModel, and reacts to NewLoginData updates after the switch.